When a user starts a "call many" (mass call) from the home screen, the waiting screen does not tell them what the call will cost. For a voice mass call it should show the per-minute price (30 for the voice case under test), and keep showing it once the call connects. The video mass call should show its price (60) the same way. Also, when a host account that has not published any video tries to start a video mass call, no mass call should go out. The app should instead show the "publish a video first" tips popup with a Publish button.

Right now CallUtils.startCallMany sends the call_mass request and opens AudioCallActivity or VideoCallActivity. The tests check that the request went out and that the call connects and times. The waiting screen has a tv_before_price view and the in-call screen has a tv_price view. For a mass call nothing sets them, probably because the code that fills them expects a single known callee whose price comes from their profile. A mass call has no single callee, so the price is never displayed. The user then waits on a screen with no cost information and lands on PaymentActivity with no warning.

What I want is to fill tv_before_price on the mass-call waiting screen. For voice, the text is R.string.minute_price formatted with the price. For video, the tests expect the text " 60" followed by R.string.minute_price1, which is the format the single-call video screen seems to use, so I'll reuse whatever helper builds that text rather than invent a new one. Once the call connects, tv_price has to carry the same voice string. The price the user saw before the call must match the one during the call. I'll take the values from the same source the single-call path uses, probably config or the user's own price settings, and not hardcode them in the activity. Where the number comes from on the server side still needs a look.

The second part is a guard in startCallMany for mediaType "1". A host who has no published video should not start a video mass call. The check goes before the call_mass request, so nothing reaches the server. The app should show the existing open-function tips popup, the one whose tv_layout_open_function_tips_pop_content and tv_layout_open_function_tips_pop_enable fields the test reads, with post_video_tips_content as the text and publish as the button label. The test looks for it as the last child of android.R.id.content, so the popup has to be added to the activity's content view and not to a separate window. I need to confirm how the user's video count or published state is known locally. Account 1004 in the stub server is meant to be a host with no video. The check must not block voice mass calls, and it must not affect ordinary users, whose path stays as it is today.

Edge cases: a missing price value should not crash the formatting. The tv_before_price view in the voice test is wrapped in AppDriver.shown, so it must actually be visible and not just hold text. In the video test the view is read directly, but making it visible in both cases is consistent.

The tests should pin down the exact price strings before and after the voice call connects, the video waiting text, and for the no-video host the popup's content and button texts plus an unchanged call_mass request count.